The list widget used on the user profile screen, the gallery list and the catch-word editing screen is driven through calls named e(), a() and a(View). These names say nothing about what they do, so anyone reading a refresh or load-more callback has to guess whether a call ends a refresh, ends a page load or adds a header. That makes mistakes easy when the paging logic is touched. Callers should read plainly: ending a refresh, ending a load-more and adding a header should each be named for what they do. Behaviour must stay exactly the same.

Right now every place that finishes the list's pending state calls one of two single-letter methods on the list. In UserActivity, e() is called where a pull-to-refresh has to end: when the network is down in onRefresh, when a fetch is already running, and in the fetch callbacks when the fetch was not started with the loading dialog, where the completion sound also plays. a() is called where a page load has to end: offline or busy in onLoadMore and onRetryLoadMore, and first thing in the loadUserArticles success callback. A one-argument a(headerLayout) adds the header view, and headerCount is kept at 1 to match it. So a() with no argument and a() with a View do unrelated things, and nothing in the name separates "stop refreshing" from "stop loading more".

The cause is only naming. The list's API exposes e() and a(), and callers have had to learn their meaning from context and the comments next to them. I want the calls to say what they do: refreshComplete() for the end of a refresh, loadMoreComplete() for the end of a page load, and addHeaderView() for adding the header. That last name probably matches the ListView/RecyclerView convention, which makes headerCount easier to reason about. I would rather rename at the list than wrap the old calls in small helpers inside each activity. Helpers would leave the unclear names in the list and spread the same wrappers over several screens.

Because this is a rename, each call site has to map one-to-one. Every e() becomes refreshComplete(), every no-argument a() becomes loadMoreComplete(), and a(View) becomes addHeaderView(). The main risk is sorting the two meanings of a() by argument count and not by name, and I need to check any overloads the list may have. The surrounding logic must stay as it is: the loadingNotes guard, the showLoading check that decides whether the sound plays, and loadMoreComplete() being called before loadingNotes is cleared on success. The same mapping applies in TextEditActivity, which pairs refreshComplete() or loadMoreComplete() with setNoMore(true), and in GalleryListFragment. The list class's methods have to be renamed, and the rest of the project needs a search for any remaining callers of the old names, because a missed one would stop compiling or, worse, pick up a different overload.

The edge cases are the early-return paths: offline, and a second request arriving while a fetch is running. In both, the list must still be told to stop. Otherwise its refresh or load-more indicator would probably stay on. These paths should keep ending the same state they end today.

A test should pin down, per screen, that a refresh gesture while offline or while busy ends the refresh state and starts no fetch, and that a load-more or retry under the same conditions ends the load-more state. It should also check that a successful page load ends load-more, and that the header is present so headerCount still matches the number of headers.